The reading-subject screen test only checks that the category tabs and a few article titles show up and that tapping a row opens the detail screen. Nothing verifies paging. A category with more articles than fit on one page could silently show only the first page, or fail to append the rest when the user scrolls to the bottom. The test should cover this. With enough articles to span more than one page, the first page must show a full page, and loading more must append the remaining articles to the same list.

Right now readingListsArticlesByCategoryAndOpensOne opens ReadingSubjectActivity and checks the screen text for "家庭教育" and "好习惯是怎样养成的". It then taps the second tab, and only after that does it read the fragment list and the second page's subject_rv. The first category's list is never inspected. The seeded data probably holds too few articles to reach a second page, so load-more is never exercised.

I'll seed the fake server with extra articles before the activity opens. I deep-copy the existing article with id "2" ten times, giving ids 10–19 and names "文章10" to "文章19", so they keep that article's category and whatever other fields the list needs. The first category then holds twelve articles, a full page of 10 plus 2 more. The 10-per-page size is my reading of the backend paging and needs confirming. I'll look up the fragments once, near the top, and reuse that list later for the second tab instead of fetching it again. The first page's RecyclerView should have exactly 10 children. Counting children only works because the page takes the full height of its list, so every row gets laid out; that deserves a comment.

To page, I call autoLoadMore on the fragment's SmartRefreshLayout (refresh_layout). Scrolling a Robolectric RecyclerView is not a reliable trigger, and this is the same hook the user's scroll fires. Then I settle the pending requests and relayout. The child count should be 12 and "文章19" should appear in the text. That pins down that page two appends rather than replaces, and that it does not double-load page one. The existing second-tab assertions stay as they are, and the JsonObject and SmartRefreshLayout imports come along.